In the login screen, the local variable holding the clickable span for the Galmebex website link has a whimsical, unclear name. Give it a name that says what it is, so the welcome-text span code is easier to read and maintain. Behavior must not change.

In LoginActivity, an anonymous URLSpan built from R.string.galmebex_website_url overrides onClick, so the link opens through NetworkUtil.openChromeBrowser instead of the default URLSpan handling. The span is stored in a local variable called lovelyURL. Later, inside the try block that styles each match in welcomeSpanString, that variable is passed to setSpan, next to the accent color span and the bold StyleSpan. The name "lovely" says nothing about the purpose of the span, so a reader has to look up the string resource to learn that it is the website link.

I am renaming it to websiteURL, which matches the resource name. The variable is local, so the only other place to update is the setSpan call in the loop, and no other file refers to it. Nothing else changes: the onClick override, the span ranges and the flags all stay the same. Compiling is the main check. A UI test that taps the website link and confirms it still opens through openChromeBrowser would pin down that behavior is unchanged.